When a request is cancelled and then executed again right away, the failure Retrofit reports for the cancelled call can reach the newly registered callback as if the new request had failed. A cancelled call should never report to any callback, whatever happens after the cancel.

Today `ApiRequest` keeps one `apiCallback` shared across every enqueue. That callback reads the callback field when a result arrives. `cancel()` first calls `apiCallback.cancel()` to set a flag, then cancels `call`, which stays null until the first enqueue. Retrofit delivers the failure for a cancelled call asynchronously, and the next execute probably resets the flag. If that reset lands before the failure arrives, the flag no longer suppresses the failure, and the stale failure goes to whichever callback was registered most recently. The flag only stands for "cancelled right now", not for the particular call that was cancelled.

Leaving the flag set across executes would silence the new call, so that option is out. I need the cancelled state to stay with the cancelled call, probably by having the shared callback check whether the reporting call is one that was cancelled. Calls that are still in flight and not cancelled must keep reporting to the latest callback. Cancelling before any enqueue must remain harmless, and the comments in this file need updating to describe the new behaviour.

A test should cancel, execute again, then deliver the first call's failure, and assert that the new callback is not invoked. It should also assert that the second call's result still arrives.